A start action tap:TEXT on a field's label does nothing useful when the label itself is not clickable. A date/time field's label, for example, should open its picker. The start.actions documentation should say that tap:TEXT on a non-clickable label taps that field's value, so scripts can reach fields by the title users see.

Today the javadoc for start.actions says tap:TEXT taps the view showing TEXT, and ProgramHost.tap finds that view and walks up its parents to perform the click. For a field such as a time prop, the visible text is the label. Nothing up to the field is clickable, so tapping "Recogida" cannot open the picker. A script would need the value view's id instead, which the start command cannot name. I am making tap fall through to the field's value: from the found view I climb through it and its ancestors to the first clickable view or IXoneView. If that is an IXoneView that is not clickable itself, I take the first clickable view after the label among its visible views.

Clickable labels and list rows keep their current behaviour, because the climb stops at a clickable view first. This file only needs the doc line updated to match. The test in EditScreenTest should pin down that tapping the label "Recogida" opens that field's own picker. It should also check that the empty time text now has a background showing where to tap.